When the data connection screen receives an activity result before the consent screen has actually opened a session, it should not sync or import records. The sync should happen only when the real consent result arrives. Otherwise stray or early results could trigger an import at the wrong time.

In the sync flow, tapping opt-in leads to DataConnectionActivity, which starts the consent activity and then reacts in onActivityResult. I suspect the handler treats any RESULT_OK with the matching request code as a finished consent and syncs, even when no session has been set up yet. That means a result delivered before the session exists, for example one replayed after recreation, can import library data early. The fix probably belongs in the connection activity: the handler should check that a session is open before syncing, and drop the result otherwise. I would avoid a fix that only checks the request code, since the stray result uses the same code.

The test builds a library file with one Allergies entity and walks from opt-in to the connection screen. It captures the started consent intent, then calls onActivityResult directly with request code 1 and RESULT_OK, and asserts that the realm holds no Allergies. After that it delivers the real result through receiveResult on the captured intent and expects exactly one record. This shows the early result is ignored without blocking the later sync.